StableAspectFrameLayout reads its aspect width and height attributes by hard-coded TypedArray positions. The ratio is correct only while the styleable declares its entries in one specific order, so reordering or adding an attribute quietly swaps or corrupts the ratio. The lookup should stay correct whatever the declaration order.

Today the constructor calls getInteger(1, 1) for aspectWidth and getInteger(0, 1) for aspectHeight. A comment warns that these indices must follow the entry order of the styleable array. That order is a build artifact of how the attributes are declared. If an attribute is reordered, renamed, or inserted, the width and height swap or pick up an unrelated value, and nothing fails at build time. The fix is to use the generated R.styleable.StableAspectFrameLayout_aspectWidth and _aspectHeight constants. They always match the array, so the fragile comment can go. Default 1 and the recycle in finally remain unchanged.

I should check that the declare-styleable really names its attributes aspectWidth and aspectHeight, since the constants depend on that. Layouts that use those attributes probably need no change. A test should inflate the layout with differing width and height values, for example a non-square ratio, and assert that each field gets its own value. It should also check that both default to 1 when omitted.